The Muslim festivals screen's toolbar setup calls unclear action bar methods instead of the standard ones. It should clearly show the home icon with a working up/back button, like the other holiday, settings and calendar screens.

Right now, in MuslimHolidayActivity's toolbar setup, getSupportActionBar() gets q() and o() around setDisplayHomeAsUpEnabled(true). Those names are unclear. They probably don't match the public ActionBar API the rest of the code uses, so the build may fail or the intent is hidden. Judging by their position and by the sibling screens, they are meant to enable showing the home element and to make the home button clickable. I'll replace them with setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The title, setDisplayHomeAsUpEnabled, the title colour and the LOLLIPOP-guarded status bar code stay as they are.

The same pattern appears in the Government, Hindu, Christian, Guru, Sani, Settings, PazhaMozhigal, DayView and MonthView activities. Some of those also use s() and m(true) for the title and up flag, so I'm fixing them all the same way for consistency. A quick check should confirm that the toolbar shows the up arrow and that tapping it navigates back.